The request-building helper is used inconsistently across view models. Some screens reach it through a singleton instance accessor and declare `MutableMap<String, Any>` for the signed result. Others call it directly. Some helper names and named arguments are unclear, such as `filter1`/`filter2`/`filter3` and `buildSmsRequest`. We want every call site, the face-verification screen included, to use one uniform, readable builder API so the code is easier to follow and maintain.

In the face-verification view model, `getRLFaceId`, `getYYFaceId` and `updateFaceData` all go through `ApiRequestBuilder.instance` and pin the result to `MutableMap<String, Any>`. The builder is being reshaped so its request methods are called directly on `ApiRequestBuilder`, the way other view models already call `queryTransDetail` and `updateTerminalLocation`. That probably means it becomes a Kotlin object or its methods move to a companion, so the `instance` accessor is probably going away. I will call `uploadCrpAboveImage`, `queryMerchantAccount` and `queryFaceOrder` directly and drop the explicit type. If I kept `MutableMap`, it could stop compiling if the builder now returns a read-only `Map`.

The rest of each function stays as it is. The code still pulls `map["sign"]` as a header map and `map["body"]` as a `RequestBody` inside the `launch` block. So I need to confirm the builder still produces those two keys with those value types for these three methods. The other call sites need the same update: `EnterCerVM`, `PurchaseOrderVM`, `CancellationResultVM`, and `QYCardDetailVM`, which now uses `querySignCardQuota`. The renamed named arguments, such as `startDate`/`endDate`/`transState` and `terminalCode`/`terAddress`, also have to follow. A test should check that each builder method still returns both a "sign" map and a "body" for the face calls.